The remote data source does not build cleanly against the public Guava and Gson APIs. It refers to types and methods under short, unclear names such as `com.google.common.a.g`, `com.google.gson.e` and `gson.a(...)`. The two Retrofit base URLs are also hard-coded as literals in the constructor, so every environment change means editing Java source. I want the class to use the libraries' documented API so it compiles and reads normally. The service endpoints should come from build configuration, so debug and release builds can point at different backends without touching this file.

Right now `RemoteDataSource` keeps a field of type `e` from the Gson package and creates it with `new e()`. In every mock branch it parses the simulated JSON with `gson.a(json, X.class)`, and it turns arrays into lists with `g.a(array)` from an unclearly named Guava package. The constructor builds two Retrofit instances, one for `DataService` and one for `DataServiceNode`, each with a literal base URL. The mock path is only used when `simulation.isMock()` is true, but these calls still have to compile for the whole class to build.

The cause is simple: the names in use are not Gson's and Guava's public API. What they mean has to be read off their call sites. `e` is constructed and used for deserialization, so it is `Gson`, and `a(String, Class)` is `fromJson`. `g.a(array)` and `g.a(list)` produce a `List` from their argument, which matches `Lists.newArrayList`. The sponsor adapter elsewhere has the same problem: it uses `g.a()` for an empty list and a strangely named `RecyclerView` base class. The new Collaborators and Publish adapters already use `Lists.newArrayList()`, so I'm following that convention here. I'll swap the imports to `com.google.common.collect.Lists` and `com.google.gson.Gson` and rename each call site to match.

I could convert the arrays with `Arrays.asList` and drop Guava from this file entirely. But `Arrays.asList` returns a fixed-size view backed by the array. If a downstream consumer adds to or clears the list it gets, it would fail. `Lists.newArrayList` gives a real mutable `ArrayList`, which keeps things as they are, and Guava is already a dependency for `Preconditions`. In the conversation handler, `list = Lists.newArrayList(list)` is just a defensive copy of an `ArrayList`. It is harmless, so I'll keep the same shape rather than change behaviour while renaming.

For the endpoints, I'll read `BuildConfig.URL_SERVICE` and `BuildConfig.URL_NODE` in place of the two literals. That makes the backend a per-build-type decision in Gradle rather than a source edit. It also keeps the addresses out of this class. The other files then have to change too. The module's build script needs `buildConfigField` entries of type String for both names in every build type or flavour, or `BuildConfig` won't have the fields and this class won't compile. That still needs a check. Retrofit rejects a base URL that doesn't end in a slash. Both current literals do end in one, so the configured values must keep that trailing slash.

Edge cases are mostly about keeping behaviour. `fromJson` on an array class returns null for empty or "null" input. The existing code already dereferences `array.length` and `status.getStatus()` without null checks, and I'm not widening or narrowing that here. The callbacks still receive the same list types as before. The only difference is that they are built through a named method instead of a cryptic one.

A test should run each mock branch with `simulation.isMock()` true and check several things. Status payloads should deserialize with the right `getStatus()` value. Array payloads should come back as mutable lists of the right length. Program, Collaborators, Publish, Portraits, Notes, Contacts, Presentation and Gallery should all reach their callbacks. A small check that `BuildConfig.URL_SERVICE` and `URL_NODE` are non-empty and end in "/" would catch a misconfigured build type before Retrofit throws at startup.